Tuning values for tag tracking are hard-coded as bare literals in several places: the Smart Tag service IDs, how many recent RSSI readings are kept, the RSSI change threshold, and the connect retry limit. They should be defined once in a shared place so they can be tuned consistently and read clearly.

Right now isSmartTag matches advertised service UUIDs against the literals "FD59" and "FD5A", lowercased because ParcelUuid text is lowercase. updateLastRssiList defaults maxSize to 10 and rssiThreshold to 2, and connectToDevice in BLEScanner retries while connectAttempt is below 5. None of these numbers has a name, so a reader can't tell which UUID means registered and which means unregistered. Changing one value also means hunting through files. I'll point all of them at named entries in a shared Constants object in com.solvivik.tagtracker. That object needs SMART_TAG_UNREGISTERED_UUID, SMART_TAG_REGISTERED_UUID, LAST_RSSI_COUNT, RSSI_UPDATE_THRESHOLD and MAX_CONNECT_ATTEMPTS. I'll keep the lowercase() calls so matching still works if the constants are uppercase.

Behaviour should not change. The constants must hold exactly FD59/FD5A, 10, 2 and 5. Which of FD59/FD5A is the registered ID is still my own guess and needs checking. Tests should confirm that isSmartTag still accepts both UUIDs and rejects others and null. They should also check that updateLastRssiList still caps the list at 10 and still drops a reading that differs from the average by 2.